The Persistence class casts values that already have the needed type: the autoincrement key generator is cast to AutoincrementPK, and the cached entity returned from the table map is cast to E. These casts add noise and compiler warnings, and they make the code harder to read. They should go, with behaviour unchanged.

In the key-generator setup, autoPK is cast to AutoincrementPK twice, once to call initializePKGenerator and once to store it in keyGeneratorsMap. In the cached lookup, the value from tableMap.get(primaryKey) is cast to E before it is returned. Both casts probably exist because the declared types were looser at some point. The declared type of autoPK and the value type of tableMap are not in the lines I am changing, so I still need to confirm that autoPK is already an AutoincrementPK and that tableMap's values are already E. If either one is looser, dropping the cast will not compile.

If the types are what I expect, removing the casts changes nothing at runtime. The map receives the same object, and the containsKey check and the null check before the return stay as they are. I am not adding an annotation to silence the warnings, because the casts are simply redundant. Redundant casts are also going out of some of the other files, alongside renames and inlined locals. A compile with no new errors, plus the existing persistence tests (find after registerTable, key generation from loaded entities), is enough to confirm it.